The person-info tests repeat the same failed-load setup twice: one test checks that a failed info load keeps the user on the person-info screen, and a second rebuilds that whole state just to try a nickname edit. Cover both in one scenario without duplicated setup.

The test just before nicknameEditAfterAFailedLoadIsNoCrash ends by opening "个人信息", waiting for the "数据提交失败" toast and asserting that the top activity is ACPersonInfoActivity. The nickname test then does it all again. It saves the held UserToken, logs in again through UserUnit with the phone and Account.PASSWORD, restores the old token, taps ivSetting, opens the row and waits for the same toast. Only after that does it tap rlNick, type "小明" into etNick and finish the edit. The earlier test probably reaches its failure state the same way, though I still need to check that.

I'll delete the second test's header and setup and carry its nickname steps on in the first test, right after the ACPersonInfoActivity assertion. A short comment will mark that the edit runs with no info loaded. This saves one slow login and token swap. The merged test still checks both things: the screen stays up after the failed load, and editing the nickname from that state does not crash. Whatever assertions follow the done("etNick") step stay as they are.